The generated entity classes throw SdaiException with bare numeric codes. They use 500 for derived attributes that cannot be accessed and 430 for aggregates that were never set. Readers can't tell what these numbers mean without looking them up. The throws should name the error codes symbolically, and thrown behaviour should stay the same.

In this class, the role accessors (testRole and both getRole overloads) throw SdaiException(500) because the role is derived here and cannot be read directly. The aggregate getter throws SdaiException(430) when a1 is null. The same pattern repeats across many entity classes, such as CRule_superseded_assignment, CSubsketch and CShell_based_wireframe_model. The numbers are magic values. SdaiException already defines FN_NAVL and VA_NSET as named codes, so I'll use those in place of the literals. That way I don't have to introduce a new enum or constants class.

This only helps if FN_NAVL is 500 and VA_NSET is 430. Otherwise callers that check error codes would see different values, so I need to confirm both values in SdaiException. The comments that say "SdaiException 430" can stay. The getSdaiContext lookup before the throw stays as it is. A test should assert that a derived-role getter still reports FN_NAVL and that an unset aggregate getter still reports VA_NSET.